Once the contacts view manager has been told the window is closing, it ignores every later refresh for good. If a contacts view is opened again afterwards, or its tree is still alive, it no longer updates. Refreshes should depend only on whether a view exists and its tree is usable, not on an earlier close.

Right now close() sets a private volatile closing flag before telling the view it is closing, and getControl() returns null whenever that flag is set, so no refresh reaches the tree. The flag is one-way and is probably never cleared. So the manager stays muted after the first close, even if a new ContactsViewBase is registered later or the old tree has not been disposed.

Resetting the flag when a view registers would need another state change to reason about. I would rather drop the flag entirely. getControl() already returns null when there is no view, when getTreeViewer() is null, or when the tree control is disposed, and those checks are what really decide whether a refresh can run. Once the window is fully gone, the disposed check covers it. close() keeps its trace and still notifies the current view. Its javadoc and the one on getControl() must stop promising that refreshes are ignored after close. A test should check that a refresh after close() still reaches a live, undisposed tree, and that a disposed tree is skipped.